The global config knows the current exam class, the selected classes, the question image cache path and the cart, but nothing about who is logged in. The login, register and account screens, and the account requests, need one place to get the current user, save a freshly logged-in user, and ask whether the app is in guest mode. A login saved in an earlier run must not be treated as a live session: the server's session ended with that run. The login screen also needs its remembered SMS phone number, the option to open on the SMS tab, and the QQ sign-in client.

AppConfig is a per-application singleton. getInstance builds a fresh one when the running CrashApplication changes, and it holds the class state, the cart ids and the image cache path. What the app keeps about the user between runs lives in UserManager, in a "user" SharedPreferences file. UserManager is gaining the login info (Gson-serialised UserInfo), a login status flag, an offline-login flag, the login type, the last account and saved passwords. Screens should not each read those preferences and piece the rules together, so AppConfig needs a small facade over them.

The rule I care most about is the session. The server keeps the login in a cookie session. A login status of 1 read back from preferences in a new run therefore only means someone logged in earlier, not that requests will go through. I mark that state once, in a private constructor. When UserManager says the user is logged in, I set offline login to true. Because getInstance rebuilds the singleton whenever the application object differs, this runs once a run. It probably relies on the owner field already being set from CrashApplication when the constructor body runs, which I still need to check. isLoginExpired then means logged in and offline. saveUser with login set to true is the only thing that clears the flag, and it also sets the status to 1. Calling saveUser with login false just updates the stored profile, for example after an edit, without claiming a new session.

getUser caches the UserInfo in memory after the first read, so every screen shares one object for the whole run and edits are seen everywhere. saveUser replaces that cached object and persists it, so the cache and the preferences stay in step. I could read through UserManager each time instead, but each read would build a new object from the stored JSON, and screens that change the user in place would drift apart. isGuest and isLoggedIn read the status flag from UserManager directly, not the cached user. The flag is what a login or logout changes, and a user object can stay saved after logging out. isLoggedIn uses owner because some callers have no Context to hand.

The login screen also needs state that outlives one activity. openSmsLogin opens it on the SMS tab once, and phoneNumber keeps the last number a code went to so the tab can fill it in again. A loginParams map holds whatever a third-party sign-in reply leaves for the login request. WeChat is the only user of that path and is not installed here, so the map normally stays empty, but the login screen's request 3 can still read it without special-casing. getQqClient wraps Tencent.createInstance with the application context so the activity is not leaked, and the QQ app id sits in one constant. The class comment should now mention the user.

Several things come with this. UserManager needs the login info, status and offline getters and setters. The account request builder (CaptchaLoader) must call saveUser with login true after a successful login, and it should probably not send login-only requests while isLoginExpired holds. Any logout path must set the status back to 0.

A Robolectric test against the stub server should show the following. Before login, a login-only request such as coupons fails with the server's code. A right password makes getCoupons succeed, leaves the user's mobile in UserManager's stored info, and makes isGuest false. A wrong password returns the server's text and leaves isGuest true. A separate check should show that a status saved by an earlier run comes back as expired until the next real login.